The helper class called `ColorsHelper` has a misleading name. It checks and refreshes notification listener access, draws notification badges onto bitmaps, saves drawables as icon files and wraps a context loader, but it does nothing about colors. Callers, including the notification permission fragment, should refer to it by a name that reflects this icon and notification work, so readers are not misled.

In this fragment, `ColorsHelper` is used in exactly one place. When the user comes back from settings with `waitingForSettings` set, the fragment clears the flag and calls `isNotificationListenerEnabled()`. If access is now granted it dismisses itself and fires `onResult`; otherwise it stays open. Elsewhere the same class handles badge drawing, saving icons and the permission checks behind toggles and card switches, so "Colors" describes none of it. I am renaming it to `IconHelper` rather than splitting it, because splitting would touch every caller's logic.

The rename is purely mechanical. Every import and call site changes, including the Kotlin files that import it under an alias such as `ImageUtils` or `AbstractDecoder`. Along the way I am giving the vague `DispatchingLambda` a clearer name. In this file only the import and the single call change; the resume logic stays as it is. A test should confirm the fragment dismisses and invokes the callback only when the listener is enabled after returning from settings.